Opening the deposits screen crashes the app. The fragment_deposits layout has a slot in the data binding mapper, but the mapper always throws "The tag for fragment_deposits is invalid". The deposits fragment should inflate with its generated binding, like the other fragments do.

In the DataBinderMapperImpl, case 58 of the tag switch handles fragment_deposits. It has no matching branch, so it goes straight to the IllegalArgumentException. Every neighbouring case checks for its own "layout/..._0" tag and constructs the matching BindingImpl. Case 57 works that way for fragment_create_document_list, for example. The mapper knows the layout ID but can never build a binding for it, so any DataBindingUtil or inflate call for that layout fails. I'll follow the same pattern here. Check for "layout/fragment_deposits_0", return a new FragmentDepositsBindingImpl(component, view), and add the import with the other fragment bindings. Other tag shapes, such as configuration qualifiers, should still hit the exception, as they do for the other cases.

This only works if FragmentDepositsBindingImpl exists and the layout's root tag really is fragment_deposits_0. Both need a look, since the layout probably has to be wrapped in a layout element. A test should inflate the deposits fragment and assert it gets a non-null binding of that type with no exception.